When the power grid config upload returns a response with no body, the use case still writes a BreakerSharing ledger row, with version 0 and timestamp 0. That placeholder looks like real version data to anything reading the ledger. Only record a ledger row when the server actually returned a response body.

Today PowerConfigUploadAndSaveResponseUseCase calls adminDao.insertLedger unconditionally after logging the response. When powerGridConfigResponse is null, the elvis fallbacks fill sortOrder with 0 and updatedAt with 0L. The result is a LocationEntity2 with dpoType "BreakerSharing" and isActive true that carries no real version information. That row probably overwrites or shadows a genuine earlier version for the same locationId. The fix is to guard the insert with a null check on powerGridConfigResponse.

I'm leaving the inner safe calls and fallbacks in place. version or addedOn could still be null inside a non-null body, and keeping them keeps the edit minimal. The panels handling below already copes with a null response, and the returned success flag doesn't change, so nothing else in this method needs touching. I'll update the comment above the insert so it matches the new condition.

Tests should check two things. A null response leaves insertLedger uncalled. A non-null body inserts a row with its version and addedOn, or 0 and 0L when those fields are null.